The personal-data screen hands its work to separate helper classes: the roll selector for height, weight and birthday, the photo popup, the upload callbacks and the address and option pickers. These helpers cannot read or change the screen's state, so picked values never reach the form or the saved profile. A picked height or weight should show at once and update the BMI. A picked birthday should be the date both displayed and saved. After the member's info loads, the birthday that is saved again must be the member's own, not a stale or default date.

The activity keeps its state in instance fields: app, gson, the popup, the loading view, avatar bitmaps, sex, handedness, the pending name, sport age, address, the option lists and map, height, weight and birthday, plus their TextViews. Its behaviour is in private-looking methods such as uploadInfo, showMessageDialog, refreshBmi and applyUserInfo. The helpers live in the separate package `unnamed` and are built with the activity. For example, ValueSelectListener2 takes the activity and a type (0 height, 1 weight, 2 birthday). These helpers have no way to reach the fields, so each selection or callback has nothing to write into.

I will give the activity a set of public static accessors that take the activity as their first argument, one per field or action a helper needs. A helper can then write `PersonaldataActivity.setHeight(activity, ...)`, and every call names the instance it works on. I prefer this to making the fields public or pulling the helpers back in as inner classes. The fields stay encapsulated, and the helper classes that already exist keep their constructors. The intent getter gets a distinct name so it does not clash with Activity.getIntent(). photoPath is static, so its getter needs no instance. The second option list comes in as a raw List, so that setter carries an unchecked suppression.

Height and weight are more than plain stores. Their setters also call refreshBmi, so the BMI follows whatever the selector picks without each helper having to remember it. The birthday matters most. The activity keeps both a string, birthday, and a parsed birthdayDate built with its dateFormat. If a helper set only the string, the saved and displayed values could drift apart. So the birthday setter assigns the string and then parses it into birthdayDate. The listener builds the string as year-month-day with the month and day zero-padded, which matches the "yyyy-MM-dd" form the comment documents. If parsing fails, the ParseException is caught and printed. In that case the string is still updated while birthdayDate keeps its previous value. That is a narrow edge I accept, because the picker only emits well-formed dates.

The info callback needs one more entry point. It should apply the member's info through applyUserInfo, and if the resulting birthday is not empty, run it through the same setter, so birthdayDate reflects the member's own date before any later save. An empty birthday is skipped, which leaves birthdayDate untouched and avoids a pointless parse failure. The helper classes in `unnamed` still need a look to be sure each one calls these accessors rather than keeping its own copies. uploadInfo should probably be checked too, to confirm which of the two birthday fields it sends.

Tests should pin the following. Selecting type 2 with year "1990", month "3" and day "7" shows and stores "1990-03-07", and birthdayDate parses to that day. Selecting a height or weight updates both the text ("170  cm" style) and the BMI. Refreshing with a member whose birthday is set leaves birthdayDate matching it. Refreshing with an empty birthday leaves birthdayDate as it was.